The render layer's canvas image loader keeps its own image cache and its own result types, apart from the tinycanvas plugin's. Images the canvas session already holds in the tinycanvas cache are therefore not found when the render layer loads them, and results from the two layers cannot be passed between them. With caching enabled, a batch load for a canvas id should answer at once from that shared cache, with each image's id and pixel size, and the loader's callbacks should hand back the same result type that tinycanvas uses.

Right now `ImageLoader.getLocal` asks `ImageCache.getInstance()` for a `CachedImage`. Both callback interfaces, `ImageLoadCallback` and `ImageBatchLoadCallback`, carry `ImageLoadResult`. So does every path that finishes a load: a cache hit in `loadImage`, the network path through `ResourceUtils.loadImage`, `loadInternal` and `loadFromFile`. The runnable in `batchLoadImage` also writes its collected results back into `ImageCache`. The whole pipeline is built on a cache that only this layer knows about.

That is the source of the gap. Tinycanvas already keeps session images in `TinyImageCache`, keyed by id. The render layer looks somewhere else, so an image the session holds is invisible to it and gets fetched or decoded again. Its results are also a different type from the ones tinycanvas produces and consumes. I want one cache and one result type. I'll point `getLocal` at `TinyImageCache` and have it return `TinyImageCacheData`. The callbacks and every constructed result become `TinyImageLoadResult`, built either from a src plus a `Bitmap` or from a src plus cache data, as the current constructors are. The write in the batch runnable moves to `TinyImageCache.put` too, so both the lookup and the store go to the shared cache.

I could instead keep the local `ImageCache` and copy entries across at the boundary. That would keep two caches that can drift apart and a conversion step at every hand-off, which is exactly the split I want to remove. Renaming the types in place also keeps the method shapes the same, so the control flow does not move. A hit still calls back synchronously on the caller's thread, and misses still go through `runOnMainThread`.

The file proxy import is a class named `a_2`, and it is unclear what it is. I'll switch `loadFromFile` to `LocalIdProxy.get().decodeToPath(src)`, which should be the same call under a readable name; that still needs a check. `loadImage` logs through `CanvasLog.i`, but `CanvasLog` only has `w` today, so it needs an `i` that forwards to `Log.i`. Other callers of the loader's callbacks, or of `ImageCache`, `CachedImage` and `ImageLoadResult`, probably exist elsewhere and will need the same type change; I'll search for them.

Several edge cases stay as they are. An empty `srcList` never fires the batch callback, and a duplicated src needs one completion per copy, because `remove(src)` drops a single occurrence. `loadInternal` and `loadFromFile` still stay silent when the bitmap is null, so a batch waiting on that src never completes. The store in the batch runnable is guarded by `!cacheEnabled`, which reads inverted against the cache lookup being guarded by `cacheEnabled`. That guard is worth a separate look rather than being folded into this type move.

The test should use Robolectric. It seeds `TinyImageCache` under a canvas id with a result built from a 40×30 bitmap, creates `ImageLoader` with a null page, turns caching on and batch-loads that one src. It should check that the callback fires exactly once, synchronously. The single result should have `success` set, the same `id` as the seeded one, and width 40 and height 30. That pins both that the lookup reaches the shared cache and that the cache-hit path never touches the page, which a null page would expose.